When the list is scrolled to the bottom, more contacts load. Scrolling again before the worker thread starts can queue a second load for the same page, which gives duplicate entries or overlapping requests. Each end-of-list scroll should trigger exactly one load. Once that load finishes, later scrolls should be able to load again.

Right now the scroll listener checks `!mNoMore && !mLoading` and then posts message 11105. But `mLoading` is only set to true later, inside the worker thread's try block. Between posting the message and the worker reaching that assignment, another idle scroll at the last position still sees `mLoading` as false and posts a second request. The fix is to set `mLoading = true` in the scroll listener at the moment the message is posted, so the guard closes at once. The worker keeps its own assignment, which is harmless and still covers other load types such as the 502 refresh, and I update its comment to match.

I also want the flag cleared at the end of the worker path, after `sendEmptyMessage(11306)`. That way a finished load re-enables scrolling. I still need to check whether the branches that break out early, or the no-network path, also reset `mLoading`. If any of them skips the reset, the list could stay stuck. A test should scroll to the end twice quickly and assert that only one request goes out, and that a later scroll after completion loads the next page.